JbComponent has several names for the same thing: packageSource, packageProvider, context and project all reach the packages, and beanClass, sourceClass and resolvedClass all name the component's class. Callers pick among them at random, which is confusing and fragile. Each should be reached one consistent way.

In JbValue, both class lookups cast the component to JbComponent and go through packageSource.getPackages().loadClass(...). One is the array element type resolution. The other is the two-step load, which first tries the full dotted name and then the short class name. Other files do the same lookup through context, packageProvider or project, and class access goes through beanClass, sourceClass or resolvedClass. Meanwhile JbComponent is being settled on a single components handle for getPackages() and getProject(), and a single componentClass field. Since packageSource is part of that cleanup, every use of it here has to move to components.getPackages(). Leaving a shim field as an alias would just keep the ambiguity around, so I'm not doing that.

The surrounding behaviour stays as it is. The Throwable handler still prints the stack trace, and the short-name fallback still only runs when the first load leaves theClass null. The other callers (JbMethodCall, FieldNamePropertyState, PmeBeanDescriptor, JbEventAdapter, JbSubcomponent) switch in step. Anything else still using the old fields needs a look, because it will probably stop compiling once they go. A test should check that resolving an array-typed value and a short-named class gives the same Class as before through components.